The photo preview's pick handling and image scaling no longer build against the current photo pick model and the zoomable image view. The model's count and limit properties now go by different names. The scale-type setting on the image view is no longer reachable the way this class writes it. Neighbouring views have the same kind of breakage. The preview should compile again and behave exactly as before. That means the same limit checks, the same toast messages and numbers, and the same choice between top-aligned and centre-inside fitting for tall images.

When the user taps an unselected photo, this class reads three values from `GlobalData.photoModel`. First it checks whether `currentCount + selectedPaths.size >= maxCount`, and if so shows `pick_photo_size_limit` with `maxCount`. Next it checks `selectedPaths.size >= minCount`. If `minCount == 1`, it shows `pick_photo_size_limit_one`, formatted with `maxCount`; otherwise it shows `pick_photo_size_limit` with `minCount`. Further down, it sets `minimumScaleType` on the `SubsamplingScaleImageView` through property syntax. It uses `SCALE_TYPE_START` when the bitmap's aspect ratio is narrower than the screen's, and `SCALE_TYPE_CENTER_INSIDE` otherwise. None of those names resolve any more, so the file fails to compile.

On the model, the renamed properties map one to one: `currentCount` becomes `selectedCount`, `maxCount` becomes `totalLimit`, and `minCount` becomes `selectLimit`. I'll swap each one in place and leave every comparison operator and string resource as it is. The `>=` bounds have to stay exact, so a selection sitting exactly at the limit is still refused. The one-photo branch also keeps formatting with the total limit, as it does now. I won't wrap the model behind an adapter or add aliases. Renaming at the call site keeps this class in step with the other views being adapted the same way. The comment above the second check still says "minCount", and it probably deserves a follow-up so it matches the new name.

For the image view, I'll call `setMinimumScaleType(...)` explicitly in all three branches. Kotlin's property syntax probably stops working because the view no longer exposes a getter that pairs with the setter. The branching on `bitmapWidth / bitmapHeight` against `screenWidth.toFloat() / screenHeight` stays as it is, and so does the fallback to centre-inside.

Elsewhere, other views need the same treatment for renamed members: `CommentCard`, `RecycleScrollView`, and the avatar view holders. Any other users of the photo model's old names probably need a look too. A test should pin the limits. With `selectedCount + selected size` one below `totalLimit` the photo is added, and at `totalLimit` it is refused with the `totalLimit` toast. When the selection size reaches `selectLimit`, adding is refused, and the one-photo message is used only when `selectLimit` is 1. A second test should feed a tall bitmap and a wide one and assert `SCALE_TYPE_START` versus `SCALE_TYPE_CENTER_INSIDE`.